The coffee mall pending-order card on the home page no longer builds. The base fragment it extends, the analytics page-tracking helpers, the common screen property and the WeChat mini-program share API have all been reworked, and the other pending-order cards, such as the coffee parlor one, already use the new forms. This fragment still uses the old ones. It needs to compile again and behave exactly as before: the same "HomePage" screen properties, the same mini-program share content, and the same button-click tracking, with the previous screen updated only for pickup-detail clicks.

Today the fragment builds its `CommonProperty` with `pageName` and `objectInfo` and returns it from an overridden `getCommonProperty()` function. For tracking it calls `getOrderCardTracker().trackCardClick` with `isReady`, `showPickupCode`, `showPickupTimeDesc`, `orderNumber` and `content`. It records the previous screen through `AnalyticsContext.updatePreScreen(this, "HomePage")`. It also shares through `WXMiniProgramShareManager.shareWxMiniProgram(activity, info)` using the old share-info field names. The base classes and helpers have moved on. `PendingOrderFragment` now exposes `trackOrderCard` as a property. The common property is an overridable `commonProperty` val. The parlor fragment already calls a `trackPage` extension and `trackCardClick` with `isGoodCoffee`, `isSecretOrder`, `isFlavorInform`, `orderId` and `buttonName`. So the problem is not a behaviour bug. The fragment is left on signatures that no longer exist.

I'll follow the parlor fragment's lead rather than add shims or keep deprecated wrappers alive. Whatever the base class now exposes is what every card should use. For the screen property, I override `commonProperty` with a getter that returns the same prebuilt `pageProperty`, built with `screenName = "HomePage"` and `otherProperties = preScreenProperties`, so the instance stays stable. For the click tracker, I map the three flags in order, matching what the parlor card did. Their meanings are unclear to me, but all three are passed as `false` here anyway, as the doc comment promises, so the mapping doesn't change what is reported. The order code goes into `orderId` and `content` into `buttonName`. I replace `updatePreScreen` with `trackPage("HomePage")`. Whether the two record the previous screen the same way still needs a look.

For sharing, I pass the activity as `context` and the info as `shareInfo`. The field mapping is `userName` to `miniProgramId`, the title with its existing `e_commerce_share_default_title` fallback to `title`, an empty `description`, and the image URL to `imageURL`. `needWxShare = false` becomes `withShareTicket = false`, which I assume is its renamed counterpart. The new info also wants a `webURL`. There was none before, so I pass an empty string. It is worth checking how the share manager treats an empty web URL. Sharing still happens only when `currentBaseActivity` is non-null.

A test should pin down several things. The common property carries screen name "HomePage" and the pre-screen properties. The click event sends three false flags, the pending order code (or an empty string when there is no order) and the button text. `trackPage` fires only when `showPickupTimeDesc` is true. The share info carries the user name, path, title or default title, image URL and program type, with the ticket flag off.